The voice toggle in the set-success recommend dialog should keep controlling whether the dynamic video wallpaper plays with sound. That mute choice must be saved in the same place the other wallpaper dialogs and the notification action now save it. Otherwise the settings disagree and the wallpaper may play with or without sound unexpectedly.

Today, for the DYNAMIC_WALLPAPER scene, SetSuccessRecommendDialog calls WallPaperModuleHelper.setFlag(false) when the voice is switched on and setFlag(true) when it is switched off. The TEXT_LOCK scene goes through TextLockManager instead. The helper now holds the mute preference behind setVipFree and isVipFree, which store a boolean in SPUtils under KEY_MUTE, documented as "plays without sound." The name is unclear for a mute setting, but that is the accessor the rest of the code is moving to. SetMultiWallpaperDialog, SettingSuccessfulDialog and OperateNotificationBroadcast are all switching to it. I keep the same polarity: voice on passes false, voice off passes true.

I only swap the call and leave the TEXT_LOCK branches alone. Whether setFlag should survive in the helper, and whether anything still reads it, needs a look. A test should pin that selecting voice in the dynamic scene stores false under the mute key, that deselecting stores true, and that the text-lock behaviour is untouched.